In the combo icon animation view, each tick adds a new Lottie child that waits for the gift icon bitmap before it plays. When a newer tick cancels an earlier load, or the gift has no icon, or the image load fails, the child stays attached to the view and never plays. Over a long combo these idle children pile up and waste memory and layout work. Any child that will never play should be removed from the view, while children whose icon loads should keep playing as they do now.

Today IconLoadRunnable.run disposes loadBitmapDisposable before it starts a new load, and the comment there admits that the earlier child never gets its bitmap and never plays. When GiftManager finds no gift or no image for giftId, the child is also left attached. BitmapErrorConsumer is an object that swallows the throwable and does nothing else. So there are three paths that each leave a dead LottieAnimationView in the container, and only BitmapConsumer gets as far as playing. I would guess the listener it attaches deals with the finished child, but that needs a look.

To remove the right child on cancellation, the view has to remember which child is waiting on the load it is about to dispose. I will add a private loadingIconView field to ComboIconAnimationView. The runnable sets it just before it subscribes. At the start of run, before disposing, it removes that pending child from the view. BitmapConsumer clears the field once the bitmap arrives, so a child that is already playing is never taken away by the next tick. When the gift has no image, the runnable removes the new child straight away. BitmapErrorConsumer has to become a class that takes the IconLoadRunnable, like BitmapConsumer does, so it can clear the field and remove owner.animationView. I prefer this over scanning the children for ones that have no bitmap, because the disposable and the pending child then come and go together.

Edge cases. A load that finishes between ticks clears the field, so the next run skips removeView. Both consumers run on the main thread through observeOn, and I expect the runnable to be posted on the main thread too, so the field needs no synchronization, but I should confirm where it is posted. The stop method that clears the timer and the pending load probably ought to clear loadingIconView and remove that child as well. The three comments about children staying unplayed need to be rewritten.

A test should check three things. First, two quick ticks with a slow image load leave only the second child attached. Second, a giftId with no gift or no image adds no lasting child. Third, a failed load removes its child, while a successful load keeps its child attached and playing.